The NFC tap-to-pay test starts NewNfcActivity directly by intent, so it never goes through the path a user takes from the home screen. The test should open the NFC screen by tapping its home button. That way it also checks the entry point is wired correctly.

Right now NfcTapToPayTest builds an Intent for NewNfcActivity and opens it on its own. The card setup, pager wait and switch toggle then run against a screen no real user would reach that way. If the home button R.id.btn_nfc pointed somewhere else, or the home screen failed to start the activity, this test would still pass. The sibling tests are moving the same way. The login tests go through the splash, and the wallet PIN and contracts tests go from home to wallet to settings. So I'm following the shared home(), tap() and next() helpers instead of keeping a direct launch.

I take home(), tap btn_nfc, and use next(home) as the NFC activity. The Intent import then becomes unused and goes. The rest of the test stays the same: waiting for the viewpagerCardHolder adapter, the idle for the pager, and checking the switch. It should still pin down that the card issued and saved before opening shows up in the pager. The activity probably needs the signed-in session the test already sets up for home to render, and home() should be checked to confirm that.